The self-check statistics screen always loads its ranking page from one fixed, hardcoded server. It cannot be pointed at a different backend, such as a test server. The page should come from whatever server the app is configured to use, so the screen can be exercised against another backend.

Right now SelfStatisticsActivity passes a literal URL straight to dataStatisticsWeb.loadUrl. The host, port and path are all baked into that string. A test that stands up its own backend can't make the screen talk to it, so it can't check that the page arrives and that the user info gets injected after the page finishes loading. I'll route the literal through ServerAddress.of in the api package. The path stays visible at the call site, and only the host and port part can be swapped. I prefer that to building the URL from separate pieces, because it keeps each screen's edit to a single line. I still need to look at what ServerAddress.of returns when nothing overrides the address. It should probably hand back the original string unchanged, so production behaviour doesn't move.

The fragment after "#" has to survive the rewrite intact, since the H5 app routes on it. A test should pin down the exact URL loaded: the configured server address followed by "/clientH5/#/selfTestRank/index". It should also check that the fetched page is the self-check ranking module. Finally, it should check that the script passed in after pageFinished carries the current user's details. Other activities that load hardcoded H5 addresses probably need the same treatment.